The Glide call that loads each menu icon in CircleMenuLayout uses unclear short names for its imports and builder calls. Nobody can tell what it does to the icon or how it caches. It should read as plain Glide, like the rest of the image-loading code, with the same behaviour.

In CircleMenuLayout, each icon is loaded by index from menuItemIcons. Today the request goes through apply(d_2.S0(new j_2())), then J0(new b_2(25, 10)), then o(c_2.a). The imports h3.c_2, il.b_2, p3.j_2 and y3.d_2 say nothing about their meaning. One sibling adapter, OtherImageAdapter, uses the same patterns. That file is being moved to DiskCacheStrategy.ALL, BlurTransformation and the named builder methods. From that I read the calls here as a circle crop applied through RequestOptions.bitmapTransform, a blur of radius 25 and sampling 10 set through transform, and diskCacheStrategy(DiskCacheStrategy.ALL). This is probably the correct mapping, and I will keep the arguments exactly as they are.

I am only renaming, not reordering or re-tuning. I will check one thing: whether transform() after a bitmapTransform in apply() still stacks the two effects as the old chain did, or whether the blur replaces the crop. A test should load an icon and check that it still comes out round and blurred.